PIN screens are gaining a flow where the user requests a reset code by WhatsApp, SMS or email. The backend's replies need to reach the user in a dialog that can carry a title, not only a bare message. Some screen code also needs to hide the keyboard through a plain function that takes the fragment, not only through the extension.

Today Fragment.showMessage builds a MessageDialog with a message and an OK button only. It shows over the activity's supportFragmentManager so that it outlives a closing sheet. For the reset-code flow, the backend's outcome (code sent, no address for the channel, sending failed, or a "wait" message) probably reads better under a heading. So I am adding an optional title parameter that defaults to null and calls setTitle only when it is given. The default keeps every existing caller working unchanged, including showError(fragment, state), which passes only the message. That is why I extend this function instead of writing a second dialog helper beside it.

Alongside it I am adding hideKeyboard(fragment), which simply delegates to the existing Fragment.hideKeyboard() extension. That matches the plain-function style of showError and openUrl here, and its behaviour is the same as the extension's. A test should pin down that the dialog shows the title when one is passed, shows no title when it is omitted, and still carries the message and the OK button in both cases.